Trading sessions are modelled by two separate TradeTime classes, and the quote-module one exposes several interchangeable accessors for the same open and close minutes (getStart, getBegin, getStartMinute and so on). Quote code should use one shared session type with one naming, so session maths stays consistent.

In QuoteTimeUtils, the trading-time check loops over mTradeTimes. It treats currentTime as inside a session when it is at least getStartMinute() minus minite and strictly less than getEndMinute() plus minite. In the quote-model TradeTime, getStartMinute, getStart and getBegin all return openTime, and getEndMinute and getEnd return closeTime. The aliases add nothing; they only let callers drift apart. I am pointing this file at the common-model TradeTime and reading getOpenTime and getCloseTime. Those should return the same minute-of-day values, so the inclusive-start, exclusive-end window widened by minite should stay exactly as it is. I still need to confirm that the common type fills these fields the same way, including values below 0 or above 1440 for sessions that cross midnight. This loop compares raw minutes, so it depends on that.

The old class drops its open/close fields and alias getters. Every caller therefore has to move too: TurnChengjiaomingxiActivity, ColligateFenshiView and QuoteAlgorithm, plus any others the compiler flags. A test should check that the boundaries are unchanged. Open minus minite counts as inside. Close plus minite counts as outside.